In the fourth repair step, pressing Next without picking a return option still moves on, and the next screen gets an empty back_id. Next should stop, tell the user to choose a return method, and only continue once one is chosen.

Right now back_id starts as null and only gets a value when a radio option in radioGroup is picked. The field's own comment says so: pressing Next with nothing chosen sends a null back_id onward. setBundle reads the bundle from earlier steps, adds back_id and Type 3, and hands off toward AddressActivity. No step stops an unset value, so a half-finished repair request can move forward.

The simplest fix is a guard at the top of setBundle. If back_id is null, show a toast through MyApp.getmInstance().ShowToast asking the user to choose a return method, and return before the bundle is touched. I put the check in setBundle, not only in the click handler, so any path that builds the bundle is covered. I'll update the field comment to match, and this needs the MyApp import. A test should check two things. With no option chosen, Next shows the toast and does not start the next screen. After a choice, the bundle carries the chosen back_id.